When a video tip-off is left to upload in the background from a home-left screen, the form is cleared at once, before compression ends. The video and text the user entered are then lost, so the tip-off that is finally sent is missing its video. The background path should keep the form intact until the real upload result arrives, so the tip-off goes out complete.

Right now the background-upload button marks the upload as started and then passes onSubmitResponse a success whose msg is "submitVideoing". onSubmitResponse calls VideoUploadMessageEvent(null) on every path, which resets the form. For the marker that reset comes too early. The video and text still have to be posted once compression finishes, and by then the form holding them has been cleared. That is probably why the eventual post lacks its video. The real result arrives later through ProgressReceiver, and that is the moment to reset.

I don't want to change the shape of the background path or add a separate callback. The smallest fix is to skip the reset in onSubmitResponse when the parsed response is the "submitVideoing" marker. The guard needs a null check, because an unparseable response counts as failure and must still reset the form. Genuine successes and failures keep resetting as before. The success-event logic stays as it is: the marker still posts no success event. I'll update the comment at the button and the method's doc so they say the form is kept. A test should open the 报料 tab from the home screen, fill the form, pick a video, and choose the background upload. It should then check that /api/tipOffDy is sent and that the OSS upload of the cut video goes through.